Profile screen snackbars show only a bare line of text. When the photo flow or an image job fails, the user sees the message's title and nothing more. The app's own snackbar layout, with its title and message, is never used, and nothing stops a new snackbar from being launched while another is still pending. The profile screen should hand its messages to the snackbar host as the app's snackbar visuals and render them with the shared snackbar content. Only one should show at a time, so profile errors look and behave like snackbars elsewhere in the app.

Today ProfileHandler is a class with two kinds behind one (Any?) -> Unit. Kind 0 accepts either a SnackbarMessage or a String. For a SnackbarMessage it keeps only the title. It writes that text into a MutableState<String?> and launches showSnackbar(text) in the given scope. Each call starts a new coroutine and keeps no handle to it. Kind 1 is the focus listener. It reads isFocused from the FocusState, sends FieldFocusLost when the map says the field had focus and now does not, and then stores the new focus flag. The snackbar itself is rendered as Text(data.message), so whatever the SnackbarMessage carried beyond its title is lost before it reaches the host.

The cause is that kind 0 turns everything into a string. I want the SnackbarMessage itself to be the visuals. It now implements snackbar.SnackbarVisuals, so it can go to the host as is, and ProfileComposables.snackbar can draw it through SnackbarContent with its title and message. The per-call launch also needs to go. The shared StateUpdateHandler in app.callbacks already covers both behaviours. Per its description, it shows visuals on a host one at a time and keeps the job in a state holder, and it covers the same focus-lost listener. So I make ProfileHandler two factory functions that build it, instead of patching this class.

I could keep the class and teach kind 0 to call showSnackbar with visuals and track a Job. That would mean a second copy of the logic StateUpdateHandler already has. Instead the factories return typed lambdas, (SnackbarMessage) -> Unit and (FocusState) -> Unit. They use an unchecked cast, because StateUpdateHandler is probably typed more loosely. The cast only holds if callers pass the right value type, and a wrong one would fail only at runtime. The typed signatures keep that mistake out of call sites. The onEvent callback has to be wrapped in a functions.ValueFunction that casts back to ProfileEvent, since that is the form the shared handler takes.

Other code has to follow. The String path is gone, so BoundAction's showMessage becomes (SnackbarMessage) -> Unit and its invoke(resId) overload goes away. Any caller that relied on it to show a string resource needs a look, and must now build a SnackbarMessage. Where the screen held a MutableState<String?> for the last message, it now needs a state for the job. Anything that read that string state has to be checked. The imports of launch and FieldFocusLost leave this file because the logic moves out.

A test should pin down four things. A SnackbarMessage reaches the host as the visuals themselves, with title and message intact. Two messages sent back to back do not show at once. The focus listener sends exactly one FieldFocusLost on a focused-to-unfocused change, and none when a field that never had focus reports unfocused. The focus map ends up holding the latest flag for the field.